The knowledge-base repository layer mixes two article types. The callback for previous/next articles hands the UI the server response type KBArticle, while the rest of the KB module is moving to the local entity types that the Room database stores and returns. Callers have to deal with both shapes, and results from the prev/next fetch do not match what cached lookups return. The prev/next callback should produce the same local article entity as the other repository paths, so that consumers work with one consistent type.

Today PrevNextArticlesCallback gets a KBPrevNextArticlesList from the portal API. It converts previousArticles and nextArticles into KBArticle lists by serialising each to JSON with repo.gsonObj and reading it back through a TypeToken. It appends them, previous first, into one ArrayList<KBArticle>, which goes to onResult. A window start is worked out from the two sizes so that at most five articles are reported. The problem is the element type. The search callback and the repo's cache reads are being moved to the database entity type, and this callback still emits the API model. Its onResult signature then does not match what the rest of the module expects.

The simplest fix is to keep the existing Gson round-trip and only change its target type to KBArticleEntity, in the list, the fromJson call and the TypeToken. The round-trip already exists to map one shape onto another by field name. So it should carry over as long as the entity's serialised field names line up with those of the API article. I should probably check that before relying on it. Any field without a match comes back null or default, not as an error. Writing a manual mapper would be more explicit, but SearchArticlesCallback uses the same Gson approach, so I'll stay consistent with it. The windowing logic and the null handling for list stay as they are, so a null response still yields an empty list.

Whatever passes an onResult lambda into this callback needs its parameter type updated to List<KBArticleEntity>. This depends on KBAPIRepo exposing gsonObj, which it now does publicly. A test should feed known previous and next lists and check two things: the results arrive as KBArticleEntity in order, previous then next, and fields like id and title survive the conversion.